The watermark view model in com.velnerel.universalcam.data.bean has a very long, meaningless class name. The same is true of its altitude widget type. That name runs through every data-binding class for the watermark rows and editors, including the image item, the ex item and the altitude editor. It makes the bindings hard to read and hard to search. The bindings should refer to the watermark bean under its rename to WaterMark. Behaviour, variable IDs and dirty-flag handling must stay exactly as they are.

ItemWaterMarkImageBindingImpl imports the long-named bean. It casts to it in setVariable when variableId is 33, takes it as the parameter type of setViewModel, and declares it as the local viewModel in executeBindings. None of that logic depends on the type's name. setViewModel still stores mViewModel and sets dirty bit 0x2L. The 0x6 mask still governs reading the cover image, and a null view model still leaves viewModelCoverImage null and passes that null on. The only problem is that the type name is unreadable and does not match what the class is, a watermark. I am renaming the bean to WaterMark, so every reference has to move with it. That includes the import, the cast, the parameter and the local.

I could have left the bindings alone and only changed the layout XML's variable type. These classes are compiled as written, though, so they would stop compiling against the renamed bean. The abstract ItemWaterMarkImageBinding also has to change: its @Bindable mViewModel field and the setViewModel it declares must use WaterMark, or the override here no longer matches. The same edit applies to ItemWaterMarkExBinding and its Impl, the common layout binding, and the altitude editor. The altitude editor also references the widget type, which becomes AltitudeWaterMarkWidget. Other callers of setViewModel or getViewModel probably need a look too. A test should bind a WaterMark through setVariable(33, …) and check that the cover image is applied. It should also check that passing null still clears the image and that an unknown variable ID returns false.